When someone opens a detail page without having granted the phone-state permission, the page is broken. The title isn't set, the comment count isn't shown, the comment bar and collect button aren't configured, and the web content never loads. The permission is only needed to read a device identifier, which is optional for this page. The page should come up fully whether or not the permission is granted. That means showing the passed title and loading the requested content, for example the built-in detail page for a given id. Without the permission, the device identifier should simply be absent.

Right now `onCreate` in `ContentActivity` checks `READ_PHONE_STATE` and puts nearly everything inside the granted branch. The branch reads the device id into `szImei` and MD5-encodes it. It also reads `accountid` and `xzqhCode` from `SPUtil` and pulls the intent extras (`href`, `id`, `commentnum`, `idtype`, `titleName`). Then it sets the title, fills `num`, calls `isShare` for external pages, hides `comment_bar` for idtype "1" or "5", calls `initEvent`, and either builds the popup or hides `shoucang`. When the permission is denied, none of that runs. `href` stays null, `initEvent` is never called, and the page stays empty. The existing comment says exactly that.

The cause is just scoping. Only `telephonyMgr.getDeviceId()` and whatever processes `szImei` actually need the permission. The rest of the setup doesn't depend on `szImei` inside `onCreate` itself. So the fix is to close the permission block right after the `szImei` handling and the log line. Everything from the `SPUtil` reads onward moves out to run unconditionally. I'll rewrite the comment to say only the device identifier needs the permission, and that `szImei` stays null without it.

One alternative is to request the permission at runtime and do the setup in the result callback. That would still block content on a permission the page doesn't really need, and it adds a prompt. Another is to duplicate the setup in an else branch, which means two copies to keep in sync. Moving the code out of the block is the smallest change and keeps the order of operations unchanged.

Edge cases: with the permission denied, `szImei` is null. Anything later that uses it probably needs a look, such as `initEvent` or the request builders. I should check that they tolerate null and don't concatenate or hash it. `extras` is still dereferenced unconditionally, so an intent with no extras would still throw. That was already true on the granted path, though, and this change doesn't touch it. The `type` check and `initPopu` behave exactly as before. They now just run in both cases.

Nothing else in this method needs to change. I only need to make sure that any code relying on `szImei` being non-null isn't newly reached with null. The `onCreate` flow itself no longer gates on it.

A Robolectric test should deny `READ_PHONE_STATE` through the application shadow. It then starts `ContentActivity` with `href` "1", `id` 7, a `titleName`, and `type` "农情". The test asserts that the title text appears on the page and that the last URL loaded into `maincontent_wv` ends with `id=7`. That pins down both halves of the bug: the extras being read and `initEvent` actually loading the page without the permission.